Across the fragments, `findViewById` results are still wrapped in explicit casts such as `(RadioListview)`, `(CHScrollView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. They should go, with the same views bound to the same fields and no change in behaviour.

In `ListedNewStockFragment`, `initListView` casts the lookup of `IdRes.lv_table` to `RadioListview`. The setup path also casts `item_scroll_title` to `CHScrollView` and `content_view` to `RelativeLayout`. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so each cast adds nothing. The same pattern runs through the other fragments in this sweep: `NewStockListFragment2`, `DailyOrdersFragment`, `BankListFragment`, `AddStockFragment` and `StockTransferStep2Fragment`. I'm dropping the casts in all of them rather than suppressing the lint warning.

Type inference needs a target, so the cast can go only where the result is assigned to a typed field or local. Where a result is used inline, as in `((TextView)getView().findViewById(...)).setTextColor(...)`, the cast has to stay. That is why I leave those call sites alone. Runtime behaviour is unchanged either way: a mismatched view type still throws `ClassCastException`, now from the implicit cast at the assignment. Nothing to test beyond a compile check and a quick smoke run of each screen.